The mutation selection objects, starting with JoinChannelMutationSelections, build their compiled fields, fragments and arguments through classes and methods with opaque one-letter names (s, u, v, and a, b, c, g). Nobody can tell what .g() or .c() does without opening the internal package. The selections should be built with the standard Apollo compiled-selection builders under their real names, so the definitions are readable and easy to maintain.

Right now __joinChannel and __root call u.a(...), v.a(...) and s.a(...) with chained .b, .g, .c and .a. From the call shapes I read u as a field builder, v as a fragment builder and s as an argument builder. That makes .b the argument list, .g the sub-selections, and .c or .a the terminal build. The trouble is that these names say nothing: .a() ends a fragment and an argument, while .c() ends a field. Anyone editing a selection has to hold that mapping in their head. I'll import Apollo's CompiledArgument, CompiledField and CompiledFragment under the aliases s, u and v. That keeps the call sites almost the same and lets me use Builder, arguments, selections and build. I'm not renaming the aliases to the full class names for now, because that would touch every line in every sibling file. Aliasing keeps the change small and uniform.

I'm leaving a0, c0 and w from the internal package as they are. List<a0> stays the declared type, so I still need to check that Apollo's compiled builders produce objects assignable to a0, probably as a CompiledSelection. I also need to check that c0 values are accepted as argument values. The same rewrite has to go into the Leave, Create, DeclareLatestMessageSeen, CreateVideoCallRoom and subscription selection files. A test should pin down that __root still yields a joinChannel field of type ChannelUser, with asUserId and channelId arguments bound to the matching variables, and with __typename plus the ChannelUser fragment as its selections.